ActionClickListener still refers to old names that no longer match the rest of the project: the item-selection callback method and the type of the room status request. Because of this the file no longer lines up with the renamed listener interface and HTTP request type. It should compile and behave exactly as before.

Inside ActionClickListener, the click branches for room info and for HandOrderUI call listener.onItemSelect(1, ...) on an ItemSelectListener. The room-status branch stores the result of ShopApi.getRoomStatusDetail(roomId) in a variable typed ws0, a name whose meaning is unclear. Elsewhere, the activities that implement ItemSelectListener (RoomDetailActivity, JointRoomActivity, MultipleSelectRoomActivity, ServiceNotificationActivity) now use onItemSelected. Request variables are typed HttpRequest. This file needs the same names, or it no longer matches the interface.

The fix is only a rename. Both selection calls become onItemSelected, still with action code 1, and still skipped when the listener is null. The request variable becomes HttpRequest. The call order does not change: showLoadingDialog runs first, then the request goes out with a RoomDetailCallback. There is no behaviour to test beyond compiling. A quick check that clicking a room or a hand order still reaches the adapter's listener with code 1 would confirm that no call site was missed.